From the pay screen, the ticket detail screens (long-line for intercity orders, general otherwise) are opened with a bare literal 10. That value happens to equal the pay request code, which is confusing. The call should clearly say the screen is opened from an order.

In PayActivity's click handler, an intercity order (mUserOrder non-null with lineType "intercity") launches TicketDetailLonglineActivity.launchWithLinePlanId, and everything else launches TicketDetailNewActivity.launchWithLinePlanId. Both pass the literal 10, and the comment admits it shares that value with REQUSET_PAY. A reader can't tell whether 10 means "came from an order" or is a request code that collides with the pay flow. I'll pass each activity's own FROM_ORDER constant, so the caller says its intent and the value belongs to the screen that reads it. I'd rather not reuse REQUSET_PAY, since that would tie the two meanings together.

I still need to check that FROM_ORDER exists in both detail activities and equals 10, or whatever they now expect for the order path. I also need to check whether the third parameter feeds startActivityForResult. If it does, PayActivity's onActivityResult may see it as REQUSET_PAY. A test should confirm both branches hand over FROM_ORDER and that the detail screens behave as opened from an order. I'll also update the comment.